The customer home screen builds its request parameters with several `ApiParams` helpers whose names no longer match how the rest of the app builds the same requests. The contacts, credit-apply, call-log and tag-count loads on this screen need to use the same builders that other screens use for the same endpoints, so that each request shape has one place that defines it. The screen must keep working exactly as before. Every endpoint should receive the same customer-scoped parameters, and loading, dialogs and callbacks should behave as they do now.

Right now `CustomerHomeActivity` gets its parameter maps from three helpers. `buildCustomerFilterParams` takes twelve arguments and feeds the call-log query. `buildContactParams` takes ten arguments and feeds both the contacts-profile query and the credit-apply query. `buildCustomerOnlyParams` takes just the customer id and feeds `customerDetailTagNum`. The contacts-profile call appears in three places: the tab switch, `loadContactsForUpdateLevel`, and `bindCustomer`. The tag-count call appears twice.

Other screens already point at different names for the same requests. `GroundSaleWorkbenchActivity` calls `queryContactsProfile` through `buildPhoneDepartmentParams`, with the customer id in the eighth slot. That is the same slot this file uses with `buildContactParams`. `CustomerRankActivity` is moving its contacts call onto that builder as well. The probable cause is that `ApiParams` ended up with more than one name per request shape, and the effort is to settle on one. This screen is one of the places still on the old names.

The simple plan is to repoint each call site. Contacts-profile calls go to `buildPhoneDepartmentParams`, which has the same ten-argument layout, and I keep the customer id in the eighth position. The call log goes to `buildCustomerLogListParams`, with twelve arguments and the customer id first. The tag count goes to `buildCustomerRequiredParams`. I could keep the old helpers as thin aliases that delegate to the new ones, which would shrink the edit here. But that keeps the duplication the cleanup is trying to remove, so I would rather update the callers directly.

The credit-apply call needs extra care. It currently goes through `buildContactParams` with the customer id in the fifth slot, not the eighth. So the same builder is filling a different key for that endpoint. Sending it to `buildPhoneDepartmentParams` would only be correct if the fifth argument there produces the same key. Instead I use `buildTicketListParams`, which takes ten arguments, and keep the customer id in the fifth slot. Before relying on any of these targets, I still need to check that their parameter order and arity match positionally. Every argument is passed by position, and almost all of them are `null`. A swapped slot would still compile but would send the customer id under the wrong key, and the server would most likely return an unfiltered or empty list. I also need to confirm that the target builders handle `null` arguments the way the old ones did, whether they omit the key or send an empty value.

Everything else stays as it is. That covers the endpoints, the response classes, the `ApiCallback` bodies, the loading dialogs, and the lazy setup of `contactsList` and `creditApplyList`. Other screens are being moved at the same time, including `GroundSaleWorkbenchActivity`, `CustomerRankActivity` and `AddNewContactActivity`. That work also includes renames unrelated to `ApiParams`. I still need to search for any remaining callers of the old `ApiParams` names before they can be dropped.

A useful test would build each parameter map exactly as this screen does for a fixed customer id. It would then check that the keys and values match what the old helpers produced. That means the customer id under the right key for call log, contacts, credit apply and tag count, and no extra non-empty keys. Credit apply is the case most likely to be wrong, so I want the test to pin the fifth-argument mapping explicitly.